ImageLoader has several overlapping storage helpers with inconsistent names, such as getFile, getDataFile, getExistingFile, recordFile and getStorageDirs. Callers cannot tell which helper creates a destination file and which looks up an existing one. The helper set is being reduced to a few clearly named entry points, and this word-play screen must use them.

This fragment uses ImageLoader in two places. Pack lookup asks getStorageDirs for the storage directories and takes the first one that holds a complete pack; later directories are not checked. The download path asks getDataFile for a destination under "data" for the zip, and a null result means only the storage toast shows. Both old names go away in the consolidation. The storage-directory helper becomes getStorageRoots. Elsewhere, callers that need a place to write, such as the ad download and the recorder output, move to getCacheFile, and callers that read a file already there move to findExistingFile. The zip here is a download target, so getCacheFile is the right choice, not findExistingFile.

I keep the surrounding logic as it is: the null-context guard, the first-match loop and the null check before opening the download screen. Other callers of the removed helpers probably still need a look. A test should check that a complete pack in any storage root is still found, with the first root winning. It should also check that the download intent still gets a destination file, and that a null destination only shows the toast.